Across the activity classes, methods that do unrelated jobs (setting up the video player, showing a score comment, adjusting margins, handling a denied permission) all share the misleading name hideSoftKeyboardOnStart. The lifecycle hooks are called initView2 and setListener2. Readers can't tell what runs when. Each method should have a name that says what it does, and the hooks should read plainly.

In StoryDetailActivity, the private method called hideSoftKeyboardOnStart doesn't touch the keyboard at all. When videoUrl is non-empty it sets up the player, and with a null or empty extra it leaves the player untouched. initData calls it and relies on initView2 having bound videoPlayer first. setListener2 calls super and then wires handoutButton to show handoutDialog. I'm renaming the method to setupVideoPlayer because that is what it actually does. Other activities reuse the same misleading name for different jobs, so each one gets its own descriptive name rather than one shared name.

The hooks initView2 and setListener2 are overrides of CommonActivity and probably BaseActivity. Renaming them here only compiles if the base classes and every subclass are renamed together. A missed override would not compile, because each one carries @Override. The call order stays views, presenter, listeners, data, so the player is still bound before setup runs. A test should check that the player is set up only when videoUrl is non-empty and that the handout button still opens the dialog.